Every podcast activity resolves `titleId` and the share fallback text through `ThemeHelper` calls named `getThemeId` and `getThemeName`. What these calls actually return is the app's title and title id, not a theme. The names should say what they return, so that the code reading them in every podcast activity is not misleading. Sharing and title resolution should behave exactly as they do today.

In this activity, `titleId` starts at -1 and is resolved during setup by calling `ThemeHelper.getThemeId(this)`. In two places a share intent is built, one from an audio item and one from the current playlist item. When the now-playing text is empty, both fall back to `getString(R.string.listening_to, ThemeHelper.getThemeName(this, titleId))`. Comments in sibling activities describe that fallback as the app's display name or title text. So the "theme" in those names probably misdescribes the value. I am renaming the helper methods to `getTitleId` and `getTitle` rather than adding new wrappers next to the old names, because keeping both would leave two names for one concept.

The rename has to reach every caller together, or the build breaks. That means this activity's three call sites, the same pattern in the other podcast activities, and `ThemeHelper` itself, which still needs a look for other uses. Behaviour should not change. The -1 sentinel check stays, and the share text, MIME type and extra are untouched. A test should check that the share text with an empty track description still reads as `listening_to` filled with the same title as before. It should also check that `titleId` is resolved when it starts at -1.